The public message fragment has a lot of leftover clutter that makes it hard to read and maintain. It builds Sinch message objects that are never used, and it grabs an application context and a user-id array that nothing reads. It marks the user's own messages with a bare number, and its class comment calls it a shared room when it actually shows one user's public wall. Please tidy it so the code and its comments match what it really does. What users see must stay exactly the same: loading, showing and posting wall messages, and the own-versus-others layout.

Today the fragment's comment calls it a "shared room" keyed by a room id. The code says otherwise. The "recipientId" argument is a user's id, and the fragment lists the ParseMessagePublic rows addressed to that user and posts new ones there. Several parts of the file do nothing. populateMessageHistory creates a userIds array it never uses. onCreateView fetches getActivity().getApplicationContext() into a local called getApplication, which is never read. Both the history loop and sendMessage build a Sinch WritableMessage and then throw it away. The real work goes through ParseMessagePublic and ParseObject. None of this changes behaviour, but it pulls in the Sinch import and android.content.Context for no reason, and it suggests a Sinch delivery path that does not exist.

I'll rewrite the class comment to describe it as the public wall of the user whose id arrives in "recipientId". Then I'll drop the dead locals and the two WritableMessage constructions along with their imports. The CheckData task is only ever executed once through a throwaway local, so I'll fire it inline with new CheckData().execute(). I'll keep the existing comment saying that populateMessageHistory only starts an asynchronous query, because that is still true. The nested catch whose exception is named n becomes e1, so its name reads as an exception.

The own-message marker is the literal 1, passed to publicMessageAdapter.addMessage both in the history loop and when a message is sent. I'd rather name it. PublicMessageAdapter probably already defines DIRECTION_OUTGOING, since I'm not touching the adapter. I need to confirm it exists and equals 1, or the layout of the user's own messages would silently change. I'll leave the 0 for other people's messages as it is, and reword the nearby comment so it still explains the split. Adding an incoming constant would mean editing the adapter, which I'm not doing here.

The edge case that matters is the per-row try block in the history loop. A row missing recipientId, messageText or senderId throws and is skipped. The WritableMessage construction read recipientId and messageText with toString(), but the ParseMessagePublic setters right after it make those same calls. So removing it should not change which rows get skipped, unless the WritableMessage constructor validated its arguments and threw on something like an empty body. I should check that, because if it did, some rows that used to be dropped would start to appear. In sendMessage, an empty body already returns early, so dropping the WritableMessage there only loses a value nobody read.

A test should check that loaded rows whose senderId matches the current user go to the adapter with the outgoing direction and everyone else's with 0. It should check that a freshly sent message appears immediately as outgoing, before the save completes. It should also check that a row missing any of the three fields is still skipped without stopping the others from loading. I'll also confirm that the file no longer depends on the Sinch messaging classes.